The ticket screen is moving to the GraphQL ticket service for a ticket's agencies list, and that list has to respect the filters the user set on the search results. Today the code that turns the search's filter state into the service's filter input no longer fits the current filter model. Filter groups now take two type parameters, and gate ids, payment methods and carrier codes are no longer plain strings. Agent ids, payment methods and carriers need to reach the service as plain integers and strings again, so filtered agencies show up correctly.

The mapper builds the ticket service's FiltersStateInput from a HeadFilter. For agents it takes the enabled children of the gates filter group and turns each gate id into an Int with toIntOrNull, dropping any that don't parse. Payment methods come from paymentMethod and carriers from carrier.code. The excludeVirtualAgents, withoutVisa, price range and services matcher fields come from other filters and the offer type. The three group lookups each cast the result of findFilter to FilterGroup<*> with `as?` and then cast every enabled child with a hard `as`.

That code was written against the old filter model. FilterGroup now takes two type parameters, so FilterGroup<*> is no longer a valid type, and the three lookups have to use FilterGroup<*, *>. The gate id, the payment method and the carrier code are now wrapper values rather than strings. The underlying string is reached through `origin`. FiltersStateInput expects List<Int> for agentIds and List<String> for paymentMethods and carriers, so I unwrap through `origin` at each of the three places before the existing toIntOrNull or toNullableInput step. I considered changing FiltersStateInput to take the wrapper types, but it is the Apollo model of the service's input and serialises plain ints and strings. The unwrapping belongs in the mapper, and keeping it here also keeps the wire format untouched.

The behaviour of the mapper should otherwise stay as it is. A gate id whose origin doesn't parse as an Int is still silently dropped, not failed. A missing group, or a found filter that isn't a FilterGroup, still gives null, which becomes a null input. A group with nothing enabled gives an empty list, which goes out as an empty list. A child of an unexpected type inside a group still throws ClassCastException from the `as` cast. I'm not changing that here, but I should confirm the group types guarantee their children. withoutVisa still falls back to false when the filter is absent.

Beyond this file, the service wiring in TicketSharedDependencies uses this mapper when it observes a ticket, so it must compile against the new signatures. Any other caller of agentsFilter, carriersFilter or paymentMethodFilter probably also needs a look for the FilterGroup<*, *> change. GatesFilterGroup, CarriersFilterGroup and PaymentMethodsFilterGroup need checking to confirm that `origin` is the raw identifier the service expects and not a display form.

A test should build a HeadFilter with some gates, carriers and payment methods enabled and some disabled, and check the marshalled input. agent_ids should hold only the enabled, numeric gate ids as integers. payment_methods and carriers should hold the enabled raw strings. Disabled children should not appear. An end-to-end check through the stub ticket service, applying a gates filter and seeing the agencies list follow it, would pin the whole path.